The save flow for the grid collage screen no longer builds against the reorganized project. The shared helpers for directories, dialogs and files have moved to other packages. The save-directory accessor has a new name. The rewritten grid editor now calls its collage layout, each slot's view and its post-save refresh by different names. The background save task needs to work again with these updated pieces, and its behaviour must not change: it still writes the image, resets each slot, shares or shows the ad on success, and shows a storage-space toast on failure.

SavePhotoTask has two jobs. On the worker side it makes sure the save directory exists through FileUtils.ensureDir on AppConfig's save directory. On API 29 and later it saves to the gallery inside a try. On older versions it calls ViewUtils.saveToFile with the activity's saveName, and that path has no catch. It then sleeps 350 ms and posts the Uri back. On the handler side it casts the context to NE_GridActivity. It resets every PhotoSlot's view to state 0, dismisses saveProgress, and then either shares right away or routes the Uri through the ad path. On failure it shows one of two random storage messages. None of that logic is wrong. The task just refers to names that no longer exist.

The things that moved are all outside this file. FileUtils now sits in the package b7 and DebugUtils in the package util. It is unclear why the first package is named b7, but the other callers, BitmapMergeTask and the new NE_GridActivity, already import from there, so I follow them. AppConfig.getSaveDir is now getSaveDirectory, and BitmapMergeTask already calls it that way. The new NE_GridActivity holds its collage in a field named template instead of gridLayout, and the post-save hook is refreshViews instead of onSaved. On PhotoSlot, the view accessor is getPhotoView. I could keep the old names as forwarding aliases, but that would leave two names for one thing across the codebase. Every other caller is being moved to the new names, so I update the references here too.

One detail needs a check. The loop casts template.slots to ArrayList<PhotoSlot>, so I should confirm that CollageTemplate exposes slots with a type that the cast accepts. I also need to confirm that adManager and saveProgress still exist with the same names on the new NE_GridActivity. Both branches must still call refreshViews, true after a successful save and false before the failure toast. I leave the messages, the 350 ms sleep and the ad-ready check as they are.

Compiling the project is the first test. Beyond that, one test should run the handler branch with a null Uri and check three things: every slot view ends at state 0, refreshViews(false) is called, and a toast mentioning storage appears. A second test should pass a non-null Uri with no ad manager and check that refreshViews(true) runs and the share is triggered.